The aircraft details sheet on the map shows an aircraft's registration, callsign, route and similar lines, but no picture of the aircraft. The app's other aircraft screens show one. Selecting an aircraft on the map should show its photo too, so the screens are consistent.

Today, AircraftDetailsSheetContent builds a lazy list of items. It has the header lines, a LinearProgressIndicator while loading is true, and then rows such as the height above the airport. There is no image anywhere in it. The app already has PlanespottersThumbnail, and the other aircraft screens probably use it with an AircraftThumbnailQuery built from the hex and registration. I will reuse that composable rather than write a separate image loader, so caching and fallbacks behave the same everywhere. I will place the photo as its own item right after the progress indicator, full width, with horizontal padding of 16.dp to match the indicator and an aspect ratio of 2. Registration may be missing. I am assuming the query copes with that through the hex, but it needs a look.

For the test, MapTapTest should check that a node described as "Aircraft photo" appears after the tap. That means ScreenDriver needs a waitForDescribed helper. The extra item makes the sheet taller, so the test probably needs a tall screen qualifier so the photo is actually laid out.